The client start-up tests check the spiked snowball entity and its renderer, but they say nothing about the mod's armour. Nothing confirms that the first eight registered items form two full armour sets: helmet, chestplate, leggings and boots in that order, each set on one shared material. Nothing checks that every piece stacks to one, appears in the expected creative tab, and has a model file on the classpath. A mistake in any of these would pass silently. A test should catch it.

The client test class loads the mod on the client side and asserts entity registration and the snowball renderer. It uses the shared `ITEMS` name array and the `item` and `model` helpers; the server test also reuses `ITEMS` and `item`. The armour items are registered, but nothing verifies their slots, material, stack size, creative tab or model resources. A wrong slot, a piece on a separate material or a missing model JSON would only show up in game.

I'll add one test that walks the first eight entries of `ITEMS` as two groups of four. I'll pair each index with HEAD, CHEST, LEGS, FEET in that order, cast the item to `ItemArmor`, and assert these things:
- its `armorType` matches the slot;
- its `material` is the same instance as the first piece of its set, using `assertSame` so that equal but distinct materials fail;
- `field_77777_bU` is 1;
- `tab` is `CreativeTabs.field_78037_j`.

This relies on the order of `ITEMS` matching registration order for those eight items, which probably holds but still needs a look. Looping over slots is shorter than eight near-identical tests, though with no assertion message nothing pins down the failing piece.

For models, I'll resolve `Minecraft.ItemModelMesher.modelFile(model(piece))` through the class loader and assert it is not null. This catches a missing or misnamed JSON rather than just an unset registration. The new imports are `assertNotNull`, `CreativeTabs`, `EntityEquipmentSlot` and `ItemArmor`. The server-side test is separate and checks that no models or renderers are registered there.